The ferris wheel game screen still uses the old background music player from the `audio` package and the old oval-with-stroke drawable helper. Both were replaced elsewhere in the project by a shared music helper and a renamed shape helper, so this screen now drifts from the rest of the app. It should move to the current APIs, keeping the behaviour players see. The looping background track still plays when music is on. It still goes silent when the player mutes it or leaves the game. The salad and pizza icons keep their light fill and thin dark ring.

Today the activity imports `audio.BgmPlayer` and uses three calls on it. It calls `play(context, R.raw.ferris_bg, true)` from `playBgMusic` when `isVoiceBan` is false. It calls `stop()` when the music toggle is switched to banned, and calls `stop()` again during teardown, next to `FerrisWheelManager.getInstance().leaveGame()`. The salad and pizza image views get their backgrounds from `ShapeDrawables.solidStrokeOval` with a fill colour, a stroke colour and a 1dp stroke. The codebase is consolidating onto a `helper.BgmPlayer` and renamed `ShapeDrawables` methods. Other screens already call things like `solidRadiiRect` in place of `createRadiiDrawable`, so this file needs to follow.

The replacement player exposes `playResource(context, resId, loop)` for starting a raw resource and `pauseAll()` for silencing. I'll use `pauseAll()` for both the mute toggle and teardown, since that is the silencing call this player offers. I need to check that it really releases playback on leave and does not just hold a paused player that another screen could resume by accident. Unmuting already goes through `playBgMusic`, so calling `playResource` again after a pause should restart or resume the track. It is worth a look whether it restarts from the beginning or stacks a second player. For the drawables, `ovalStroke` should take the same three arguments in the same order: fill, stroke colour, width. I'll confirm it still paints the fill and not only the ring, because the old name said "solid".

Nothing else in this file depends on these calls. A manual or instrumented check should pin down four things. Entering the screen with music on starts the loop. Toggling mute silences it and swaps the icon to `icon_ferris_music_ban`. Toggling back resumes it. Leaving the game leaves no audio running. The two icon backgrounds should look the same as before.